ArticleDetailActivity and HomeRootActivity each carry an identical copy of the logic that forwards an activity result to the fragment in the content container. The two copies can drift apart. One shared implementation should decide this for both, and each activity's result delivery should stay exactly as it is today.

Today ArticleDetailActivity.onActivityResult calls super, then looks up the fragment at HomeRootActivity.CONTENT_ID. If the fragment exists and the upper 16 bits of requestCode are zero, it calls the fragment's onActivityResult. That zero check matters. A nonzero upper part marks a request the fragment started itself, and the support library probably delivers those already, so forwarding them again would deliver them twice. HomeRootActivity holds the same body word for word. I move it into a static package-level helper, handResultOn, on HomeRootActivity. The helper takes the FragmentActivity as a parameter, because it has to use the caller's own fragment manager and not HomeRootActivity's.

I considered a shared base activity. That would change the class hierarchy, and a static helper is a smaller step. Once the detail activity uses the helper, it no longer needs its Fragment import. Tests should cover both activities. A result from the activity's own request, with the upper bits zero, reaches the fragment exactly once. A result from a fragment's own request is not forwarded a second time. An empty container causes no crash.